The Kabaddi UI tests are flaky because several checks read a list's row count before the screen is ready. Some polls call getItemCount on a RecyclerView adapter that is still null, so they crash with a NullPointerException instead of simply waiting. Looking up a fragment's list can also fail at once if the fragment or its view is not attached yet. Only a few call sites guard against the missing adapter by hand. Every wait on a list's size should tolerate a list that has no adapter yet. Tests should wait for the fragment instead of failing immediately.

Right now the tests poll with AppHost.waitUntil on expressions like teams.getAdapter().getItemCount() == 1. AppHost.waitUntil probably re-evaluates the lambda until it is true. If the adapter has not been set yet, the first evaluation throws a NullPointerException rather than returning false, so the wait is cut short. A few call sites already work around this with getAdapter() != null && ..., for example the raids list in the scoreboard flow and the duo and prize-breakup lists. That guard is inconsistent, and whether a test passes depends on timing. KabaddiApp.listOf has a similar problem. It calls find on the fragment manager once, throws an AssertionError when nothing is found, and then dereferences getView() without checking it. A fragment whose view has not been created yet would also give a NullPointerException.

I want one helper in KabaddiApp, count(RecyclerView). It returns 0 when the adapter is null and getItemCount() otherwise. Every size wait then becomes KabaddiApp.count(list) == n or > n. I prefer this to copying the null guard into each lambda, because that pattern has already drifted, and one helper keeps the meaning "no adapter means no rows" in a single place. Returning 0 keeps comparisons like > 0 and > Math.max(team, 0) correct, because they simply stay false until the data arrives. For listOf, I'll poll with waitUntil until find returns a fragment and that fragment's getView() is non-null. The lambda needs somewhere to store its result, so I'll use a one-element array. The explicit AssertionError built from "no " plus the fragment's simple name goes away. A missing fragment then surfaces however waitUntil reports a timeout, which still needs a look to make sure the failure message stays useful.

This has to be applied to every test that polls adapter counts. That means the MyContest flow here and the team, private contest, duo, contests and join tests. In the MyContest flow that covers live, contests, stats, raids, teams and players. The explicit getAdapter() != null guards in the raids, prizes, categories and duo players waits become redundant, and they fold into count. The expected numbers themselves stay the same: 1, 18, 2 and 7 in this file.

An edge case is a test that genuinely expects an empty list. count cannot tell "no adapter yet" apart from "empty adapter". None of the current waits checks for zero, so that is acceptable. The tests should then pass reliably no matter when the adapter is set or when the fragment view is created. Each step should still assert the exact row counts and the row contents, such as "Naveen Kumar" and "VikramXI (T1)", so that waiting longer does not loosen what is checked.